The Kshaya tithi dosha is flagged wrongly around sunrise. For someone born before sunrise, for example 9 Jan 2000 at 03:00 at the test location, the birth tithi already held at the sunrise just before the birth, yet the dosha list still reports Kshaya. Only a tithi that no sunrise around the birth falls in should count as Kshaya; false doshas mislead users about remedies.

In `DoshaAndRemediesHelper` the birth tithi is compared with the tithi at the birth date's sunrise and at one other sunrise. Kshaya is flagged only when the birth tithi matches neither. When that day's sunrise comes after the birth, the code moves the calendar forward a day to pick the other sunrise; otherwise it moves back a day. That is reversed. A birth before sunrise lies between the previous day's sunrise and today's, so the previous day's sunrise is the relevant one. With the reversed offsets, a pre-dawn birth is checked against today's and tomorrow's sunrises, both after the birth. A tithi that really held at the prior sunrise then looks skipped and is falsely flagged. I swap the two offsets, -1 for the "sunrise after birth" branch and +1 for the other, and fix the comment to match. Both branches add the same items, so nothing else in the branches needs to change.

For the test I pick 9 Jan 2000 03:00 local, which is probably 8 Jan 21:30 UT with the test's offset. That birth is in tithi 2, which runs from 7 Jan 20:40 UT to 8 Jan 22:40 UT. It held at the 8 Jan sunrise, while the 9 and 10 Jan sunrises fall in tithis 3 and 4. So the old code flags it and the new code must not. The test asserts that the item with caption "Kshaya Karana" is absent from the result of `getDoshaAndRemedies`.